Logging across the project goes through several different helpers. Some classes use an ErrorReporter under a support.logging package, others one under util.log, and others one under app.sdk. UrlOpener should log through the same shared logger the rest of the codebase is moving to. Its info, debug and error messages should then go through one place, and the older helper can eventually be dropped.

UrlOpener.openUrl logs at three points. It writes an info message with the url on entry, a debug message with the url under the class name tag before it builds and starts the Intent, and an error message with the exception text if startActivity throws. All three calls go to ErrorReporter under velvaDex.operatingPorDemarshal.support.logging. The same kind of move is happening in RemoteConfig, SplashAdManager and InitTask, which switch to LogHelper in velvaDex.operatingPorDemarshal.common.util. That target is the obvious one, and adding yet another wrapper or keeping the old import would only keep the split going.

The change is mechanical. I swap the import and call LogHelper.logInfo, logDebug and logError with the same arguments. The empty-url early return, the Intent construction and the printStackTrace in the catch block stay exactly as they are. I should confirm that LogHelper has logInfo, logDebug and logError with the same two-String signatures as ErrorReporter, and that nothing else in this file still refers to the old class. A compile of the module is the main check. A simple test could then assert that openUrl still returns early on an empty url and does not throw when starting the activity fails.